The KDoc comments on the test class and its tests start with scenario codes like "S2:", "S3:", "S5:" and "S7:". These codes refer to a numbering that a reader of the tests cannot look up, so they only add noise. Each comment should simply describe the behaviour it covers, with the test wording otherwise unchanged.

The class-level KDoc of ServiceDetailsTest and the KDocs on connectTheDoctorServiceWithPatientData, connectKidsSecurityWithTheOffer and connectedGamesServicePlaysInTheApp each begin with a scenario tag. The numbering is also not sequential: S2, S3, S7, S5. A reader can't tell what the tags map to, and they will drift as tests move around. I am dropping the prefix and capitalising the first word of the remaining sentence, so each comment still reads as a complete description of the scenario. Nothing else in the comments changes.

I thought about replacing the tags with a different naming scheme, but the test method names already identify each scenario. A second identifier would only duplicate them. Other test classes probably carry the same kind of prefixes, and they need the same cleanup so the convention is consistent across the suite. I should search for other "S<number>:" KDoc prefixes rather than assume this file is the only one. This is documentation only: no behaviour changes and no new test is needed. The existing tests should still compile and pass as before.